The composables in the messaging package take and pass around a local modifier type, Modifier3. It has several spellings for its default "no modifier" value: NONE in one file, EMPTY in another and DEFAULT in a third. Because of this, these functions do not use the same modifier type as the rest of Compose. Callers cannot hand in an ordinary Compose Modifier, and nothing guarantees the defaults agree. I want every one of these composables, starting with the navigation panel and clickable row, to accept and produce the standard Compose Modifier, with Modifier.Companion as the default.

In NavConfig today, drawCollapsiblePanel and drawClickableRow both take a Modifier3. Every intermediate modifier value is declared as Modifier3: the width modifier, the base and outer modifiers, the backdrop, clickable and semantics layers, the combined and materialized chains, and the constrained card modifier. When the defaults bit for the modifier slot is set, the code falls back to Modifier3.NONE. The other composables in the package use the same type but a different sentinel, Modifier3.EMPTY in LibraryScreenKt and UiComponentsKt and Modifier3.DEFAULT in ActionButtons2. So the package carries a parallel modifier hierarchy with no single canonical empty value.

The underlying need is interoperability and consistency. A composable whose modifier parameter is not androidx.compose.ui.Modifier cannot receive a modifier built by ordinary Compose code. The three different names for "nothing" also invite subtle mismatches. Compose already gives the answer: the Modifier interface, with Modifier.Companion as the identity element that then() chains from.

I'll import androidx.compose.ui.Modifier and retype the parameters and locals. I'll replace the default-value assignment with Modifier.Companion. I considered keeping Modifier3 and adding conversion shims at the boundaries. That would leave two types in circulation and still need a choice among NONE, EMPTY and DEFAULT. A straight rename of the type makes each call site the same as idiomatic Compose. None of the logic changes. The restart group keys, the flag masks (9363 against 9362 in the panel, 147 against 146 in the row), the branch on z, and the ordering of the card's tap, shadow, clip, background and outline all stay as they are. So do the 560 by 650 constraints and the insets providers.

This only works if every helper the modifiers flow through already deals in Modifier, or is moved with it. The NavConfig helpers are UiHelpers2.fillWidth, DrawModifiers.drawBehind, ClickableModifiers.clickable, LayoutHelpers.semantics, ModifierChain.materialize, Modifiers.constrainWidth and constrainHeight, TapModifiers.onTap, BorderModifier.shadow, Boxing.clip, BackgroundModifiers.background and CardCompose.outline. Each still needs a look, and so do LayoutHelper.updateNode and the ClickableRowContent constructor that receives modifier2. Those signatures probably have to change together in the same sweep. The same is true for the other composables already being converted: LibraryScreen, EmptyLibraryMessage, buildLabeledButton, ComposeCardWithOptions and their helpers. Once nothing references Modifier3, the type and its NONE, EMPTY and DEFAULT constants can likely go.

For edge cases, I need to check two things. The defaulting path must now yield Modifier.Companion rather than the old sentinel, so any code that compared against Modifier3.NONE by identity needs checking. The then() calls, such as widthModifier.then(outerModifier) in the panel, must resolve to Modifier.then, whose result keeps the receiver first. That keeps fill-width outermost, as the comment expects. Modifier.Companion.then returns its argument, so a defaulted modifier should add nothing to the chain.

A test should call drawCollapsiblePanel with a plain Compose modifier, in both the backdrop mode and the inline mode of z. It should check that the fill-width and constraints still apply, and that the backdrop click still invokes function02. It should also call both NavConfig functions with the modifier default bit set and confirm they compose without error against Modifier.Companion. Another check should confirm that a tag placed on a passed-in modifier reaches the semantics tree, in the way the hatch-library-screen test tag is applied to LibraryScreen's modifier.